The AccountInfoBinding class fails to compile or bind correctly. Its click-handler setter and its executeBindings read and write a field, mClickListener, that does not match the name the superclass's click-handler field probably has. The click listener passed to setClickHandler should be stored and then applied on rebind, so account info buttons respond to taps.

In AccountInfoBinding, setClickHandler assigns the incoming listener to mClickListener, sets dirty bit 0x1, and then executeBindings copies mClickListener into a local named clickHandler before wrapping it in an OnClickListenerWrapper. The field name probably no longer matches what the MultiLayoutBinding superclass declares, which I expect is mClickHandler. That still needs a look in the superclass. Until the names agree, either the build breaks or the stored handler never reaches the views. The fix is to use mClickHandler in both places. In executeBindings I qualify the read as this.mClickHandler so it is clearly the field and not the local clickHandler.

Sibling bindings are being renamed at the same time, some to clickListener, so I need to confirm which name each superclass actually declares rather than copy theirs. The dirty-flag logic stays as it is. A test should set a handler, execute pending bindings, and check that clicking the bound view invokes it. Setting null should clear the listener.